The Chartboost exit-ad flow misbehaves. If the interstitial appears quickly, a "shown" callback can be wiped out, and the game exits anyway after the wait. The exit callback can fire more than once when several ad callbacks land, because nothing consumes it after use. The Chartboost instance is never torn down when the activity is destroyed. The More Apps view is also blocked from ever showing. All four should behave correctly.

Today the exit path stores the listener in exitApp, calls cb.showInterstitial(), then starts a thread. That thread clears IsShowInterstitial before sleeping. If didShowInterstitial arrives between the show call and the thread running, the flag is reset and the game exits even though the ad is up. I'll clear the flag on the calling thread before showInterstitial, so only a show reported after the request keeps the game open.

Separately, several callbacks call exitApp.ExitApp(): the timeout branch, the click handler, and the dismiss/close and failure paths. They test exitApp for null, but the timeout branch calls it directly. None of them ever reset it, so two callbacks in sequence could exit twice. Nulling exitApp right after each ExitApp() makes the exit one-shot for the null-checked paths. The timeout branch has no such check, so whether it can still run after another path already exited needs a look. onDestroy is empty, so I'll forward it to cb.onDestroy(act1). shouldDisplayMoreApps returns false, which suppresses the view, so it should return true.

A test should check three things. A didShowInterstitial right after the request keeps the app alive past the 3-second wait. ExitApp runs only once when a click and then a close both arrive. onDestroy reaches the SDK.